The unit conversion helpers in TimeUnitConverter take their source and target units as an opaque type, f4.c_2, and read an unclearly named field b. Callers working with Kotlin's standard DurationUnit cannot pass their values directly. Both convertTime and convertDuration should accept kotlin.time.DurationUnit so the API is readable and interoperates with standard Kotlin code.

Today both convertTime and convertDuration null-check their two unit parameters and then call targetUnit.b.convert(value, sourceUnit.b). The field b is probably a java.util.concurrent.TimeUnit backing each unit, but the type f4.c_2 tells a reader nothing about that. The two methods do identical work; the doc comment says so. I'll change the parameter types to kotlin.time.DurationUnit and get the backing TimeUnit from each through its getTimeUnit$kotlin_stdlib accessor. Delegating to TimeUnit.convert keeps the existing semantics, including its saturation at Long bounds on overflow, and avoids writing my own factor table. The Intrinsics null checks stay, so null units still throw NullPointerException as documented.

The signature change breaks any caller that passes f4.c_2, so those call sites need updating, and it's worth checking whether f4.c_2 is still used anywhere afterwards. Tests should cover a plain conversion such as seconds to milliseconds, a lossy one such as nanoseconds to days, and overflow that saturates. They should check that both methods agree and that a null unit throws.